Several hand-written Moshi adapters in the product models package import Moshi's internal `Util` helper under the alias `ProductAdapter`. That name reads as if it were one of our own adapter classes, so the calls to `ProductAdapter.unexpectedNull` and `ProductAdapter.missingProperty` mislead anyone reading or searching the code. I want the helper referred to by its real name across these adapters so it is obvious these are Moshi utility calls. The change must be purely cosmetic: which properties are required, which JSON keys are reported, and when errors are thrown must all stay the same.

Today the review adapter, and several sibling adapters (questions and answers, brand, answer votes, empty delivery), import `com.squareup.moshi.internal.Util` under the alias `ProductAdapter`. Every null-check in `fromJson` calls `ProductAdapter.unexpectedNull(...)` when a required value is an explicit JSON null, and `ProductAdapter.missingProperty(...)` once `endObject` is reached with a required field still unset. The alias is unclear. It collides in spirit with the real `*JsonAdapter` classes and hides the fact that these helpers come from Moshi's internal package. That makes the code harder to read and to grep, which is the whole motivation here.

The simplest fix is to drop the `as ProductAdapter` clause and import `Util` directly, then rename each call site. Another option is to import `unexpectedNull` and `missingProperty` as top-level names. I'm not doing that because the qualified `Util.` prefix keeps their origin visible, and it matches how Moshi's own generated adapters call them. I also keep every argument unchanged. For `ProductReview` the property names `title`, `description`, `rating`, `name` and `date` stay paired with their JSON keys, including `display_username` and `display_date`. The nullable `pros` and `cons` paths stay untouched.

A rename like this only works if every usage in a file moves together. One stray `ProductAdapter.` reference would fail to compile once the alias is gone, so I'll search the whole project for any remaining alias usages, including in files beyond these. I also need to check that no file already has its own symbol named `Util` that would clash. There is no behaviour change, so existing tests should still pass as they are. It is worth having tests that pin the exception paths. A JSON null for `display_username` should fail through `unexpectedNull`, and an absent `display_date` should fail through `missingProperty`, with the same property and key names as before.